The post detail screen crashes or misbehaves on some posts. It crashes when a post has an empty cover image list or an empty audio list. It also crashes when tapping like on a post that comes back without statistics. Failure toasts show the internal method name instead of the server's error message. Reloading a post with comments open can stack a second comment list on top of the first. Wanted: the screen tolerates these data shapes, shows the real error text, and keeps exactly one comment section, because users hit these crashes on ordinary posts.

Several spots in this activity read `mPostDetails` as if every field were always filled. When audio is played, the code checks that `getCoverImgs()` is non-null and then calls `get(0)` at once. A post with an empty cover list therefore throws an index-out-of-bounds error. The audio row check has the same shape: it tests that `getContent().getAudios()` is non-null and goes straight to `get(0)`. In both places the fix is a size check before the index. I place it between the null check and the `get(0)`, so the short-circuit order stays null, then empty, then element-null. The cover path still sets a cover only when a first element exists, and the audio row still falls to its else branch when there is no usable URL.

The like handler calls `getStatistics().getLikeCount()` with no guard, both in the like-toggle callback and in the method that paints the initial like state. If the server leaves statistics out, tapping like crashes. I want the count read to default to 0 and every write to `setLikeCount` to happen only when statistics exist. Creating a fresh statistics object instead would also work, but I don't know whether that type has a usable default constructor. Creating one would also make the local state disagree with what the server sent. Guarding keeps the change small. The display branches then fall back to the "点赞" label whenever statistics are missing.

An edge case to keep intact is the unlike path. With `k` at 0, `k - 1` is negative, and the existing clamp sets the count to 0, which must stay true. My guard splits the old if/else into "statistics present and k > 0" and "else if statistics present". Restructured that way, a null-statistics post skips both writes, and a present-statistics post behaves as before. The like animation and button background still change no matter what statistics holds.

Both failure toasts, in the talk-state callback and in the detail-load failure, pass `methodName` to `ToastUtil`. That string is internal and means nothing to a user. The callback already receives `errMsg`, so showing that is the obvious correction. One thing I still need to look at is whether `errMsg` can be null or empty for some failures. If so, `ToastUtil.show` and `showToast` might show a blank toast, and probably a fallback string would then be worth having.

The comments fragment goes in with `transaction.add(R.id.my_comments, mCommentsFragment)`. If the detail data loads more than once, for example on pull-to-refresh, each load adds another instance into the container. Committing an already-added fragment instance can also throw. Switching to `replace` keeps one fragment in the container whatever the number of loads. Checking `isAdded()` is an alternative, but it doesn't help when an old instance from a previous load is still attached, whereas `replace` handles both cases. When comments are closed, the else branch is left as it is.

Tests should pin down the following. A post with an empty cover list plays audio with no cover set. A post with an empty audio list hides the audio row. Liking and unliking with null statistics shows "点赞" without crashing. Unliking with a count of 0 shows 0, meaning the label. Loading details twice leaves one comments fragment in `my_comments`. A failed load toasts the error message instead of the method name.